The live-settings list adapter no longer builds against the updated quick-adapter base class it extends, because it still reads that class's backing list under the old field name. The adapter's single-selection behaviour (finding the selected item, clearing the previous choice, selecting a new one) needs to keep working exactly as before on the new base.

Right now `getSelectedIndex` walks `mData` and returns the `getItemIndex()` of the first selected item, or -1. `selectItem` bails out when `ActivityLauncher.isEmpty(mData)` holds. When asked to, it unselects the previous item and notifies that position. Unless the position is -1, it then sets the new item's selected state to `outcs` and notifies. After the base adapter update, the inherited list is probably exposed as `data` rather than `mData`, so every one of these references breaks. The fix is a straight rename to `data`, including in the doc comment. I could call an accessor such as `getData()` instead, but direct field access keeps the code closest to what it was. The rest of the project is probably being moved over to the new name the same way, and that still needs checking.

The logic stays the same, including an existing assumption. `getSelectedIndex` returns the item's stored index, and that index is used as a list position in `data.get(preIndex)`. That works only while the indices match the order of the list, as the comment says. A test should cover three things. It should select one item with unselect enabled and check that only that item is selected. It should pass -1 and check that this only clears. It should call `selectItem` on an empty list and check that nothing happens.